The SOAP adapter should handle real SOAP responses, where the payload sits inside an envelope and a body element. Today it seems to expect the business XML at the root. Responses wrapped in an envelope should have their records extracted correctly, the same as unwrapped ones.

In SoapAdapterTest, the stub HTTP handler counts calls and captures the SOAPAction header and the request body. It then answers with a bare resp element containing two line records, A with price 10 and B with price 20. A real SOAP service does not answer like that. It wraps its payload in an env:Envelope using the standard SOAP envelope namespace, with an env:Body element inside. The adapter probably locates line records relative to the document root, so an envelope-wrapped reply would likely yield nothing, or fail, and the current test would not catch it.

I want the adapter to unwrap the envelope and body before applying its record path. That keeps existing record-path configuration unchanged and avoids making users write envelope-aware paths. Whether a bare response without an envelope is still accepted is something I still need to check in the adapter code.

In the test, the stub should return the namespaced envelope around the same payload. The existing assertions should then still see two records with codes A and B and prices 10 and 20. That pins down that unwrapping happens and that namespaced wrapper elements don't leak into field extraction.